When a system is entered from the system list, the plain progress dialog is closed in both the real-system branch and the demo/test branch, so the same call appears twice. The dialog handling should read plainly, with unchanged behaviour.

Right now, after the login flag is set, I check whether the system's serial is neither "dataSn" nor "testSn". For real systems I call LinkDialogUtils.closeLinkDialog() and then DialogUtils.closeDialog(). The else branch for demo and test systems only calls DialogUtils.closeDialog(). The progress dialog is closed on every path, so the else branch exists only to repeat that one call. The comment also suggests the two cases differ more than they do.

I keep the condition so it guards only closeLinkDialog(). Then I call DialogUtils.closeDialog() once, unconditionally, after the if. The order for real systems stays the same: link dialog first, then progress dialog. Demo and test systems still close only the progress dialog. I reword the comment to say that every system closes the progress dialog. Nothing else needs to change, and existing behaviour around the "offline" flag that follows is untouched. A check should confirm that both dialogs still close for a real system and that the progress dialog closes for demo and test systems.